The dashboard's compose lambda calls into the schedule screens helpers under names that no longer match what those screens are meant to provide. The refresh gate, the dashboard item sheet, the document sheet and the header content of two scaffolds are all wired to the wrong helpers, so the dashboard probably fails to build or shows the wrong content. I want each spot to call the helper that does the job it needs. Refreshing should pause when the screen is not resumed. The open item and document sheets should show their details. Both scaffold headers should show the workspace switch.

At present the lambda reads `ScheduleScreensKt.isScheduleActive(composer)` into `scheduleActive`, which is one of the keys in `objArr` alongside `keys`, `smsVisible`, `online` and `refreshCount`. It opens the shown item through `DashboardItemSheet` and, when `document` and `account` are non-null and the screen is not `locked`, it opens `DocumentSheet`. Cases 26 and 27 both render `ScheduleScreen`. None of these names match what the screens file now offers. What the gate really needs is whether the screen is resumed, so I call `rememberIsResumed`. The item sheet becomes `ScheduleContent`, the document sheet becomes `DetailsScreen`, and the two header cases become `RoleSection`, which is the workspace switch in the scaffolds' headers. I am also updating the comment on cases 26 and 27 to say this.

This lambda passes the composer and changed flags explicitly, so a plain @Composable function is not enough. The screens file needs overloads that take `composer` and `changed`, in the style DateFields.kt already uses. I am adding `rememberIsResumed(composer)` there, plus a `ContentScaffold` bridge for title and message. `DetailsScreen` is a @Composable taking only state and model, so I still need to check that `DetailsScreen`, `ScheduleContent` and `RoleSection` can be called with these exact argument lists. For `ScheduleContent` that includes the `3072, 4` flags and the `y9.a_2` close callback. If any of them is missing a bridge, it needs one.

Because `scheduleActive` stays in the refresher's key array, the refresher is now rebuilt whenever the resume state flips. That is the behaviour I want: it pauses when backgrounded and restarts on return. A test should pin down four things. Refreshing stops when the screen leaves the resumed state and restarts when it resumes. The details sheet appears only when document and account are set and the screen is not locked. The item sheet's close action still calls `closeDashboardItem`. Both header cases show the workspace switch.